In ConnectionManager, the flag called `connected` does not mean "connected". A plain socket that connects successfully sets it to false, while the SSL and tunneled SSL paths set it to true. RfbProtocol.isSecure() returns this flag, and RfbProtocol also has a separate `connected3` that isBusy reports. So anyone reading the code is easily misled. The flag should be named for what it actually records, with no change in behavior.

Right now ConnectionManager starts `connected` as false in the constructor. The plain `new Socket(s, port)` path also sets it to false, even when the log says "connected successfully". It becomes true only on the four encrypted paths: the two ProxySocket tunnels with status "tunneld SSL", and the two connector paths with status "SSL". Its only consumer I know of is RfbProtocol.isSecure(). The Javadoc there has to explain that it reports the inherited field, "not connected3". That comment exists only because the name gives the wrong idea.

The simplest fix is to rename the field to `secure` everywhere it is assigned and to update isSecure() and its comment to match. I considered deriving isSecure() from the `status` string instead. I rejected that because it ties logic to translated text. A rename keeps every assignment and its position exactly as it is today. The field is package-private, so other classes in the package or subclasses may still refer to `connected`. I need to search the project for any remaining uses before this compiles cleanly. Anything that wanted "is a socket open" semantics should probably be using `connected3` or isBusy, not this field.

A test should fix the current values in place. isSecure() should be false after construction and after a plain socket connect. It should be true after a direct SSL connect and after a tunneled connect. That way the rename is confirmed to leave the observable results unchanged.